The praise handlers for comments, jokes and pictures read and write model fields whose names say nothing about praise: isPaid, payMethod and orderId on hot comments, for example. That makes the like logic hard to follow and easy to break. Callers should use accessors named for what they hold: praised state, praise count and id. Behaviour must not change.

The hot comment praise listener checks `isPaid()` to see whether the user already liked the comment. It keeps the like count as a string in `payMethod`, adding one by parsing it, so "7" becomes "8". It keys the local "jodecommentpraise" record and `sendCommand023` by `getOrderId()`. The class comment even has to explain that isPaid means "already praised". Every other praise listener has the same problem, under the same or different misleading names: getAuthorName, getDistrict, getAvatarUrl, getCoverUrl and others. The model classes need accessors named for what they hold. I use one vocabulary everywhere, `isPraised`/`setPraised`, `getPraiseCount`/`setPraiseCount` and `getId`, rather than keeping a comment beside each odd name.

The change is a rename only. The prefs keys, the command numbers, the string-increment semantics and the toast texts stay the same. `Integer.parseInt` still throws on non-numeric text, and I keep it that way. The model classes and their other callers, such as getView and the adapters that rebuild the praised flag from UserPrefs, have to move to the new names in the same step. A test should pin down that a click increments the count, stores and sends the same id, and that a second click only toasts.